The photo picker grid in the publish/show screen doesn't work: the "add" tile and each selected-image tile never show their image, cover label, upload progress or failure icon. It probably crashes when binding, because the view holders' fields are never set up. The tiles need to render and update properly.

Right now AddViewHolder and ImgsViewHolder in PublishShowPhotoAdapter only call super(itemView). Their fields (addImg, contentImg, coverTv, progressLayout, uploadFailImg) are declared but never assigned, so they stay null. Binding code that sets the image, the cover text, upload progress or the fail icon will probably throw a NullPointerException or do nothing. The fix is to look up each view from itemView with findViewById in the constructors: add_pic_img for the add image and the content image, add_pic_cover_tv, add_pic_progress and add_pic_fail_img. Each lookup gets cast to its declared type.

I'm doing the lookups once in the holder and not in onBindViewHolder, so that each view is found only once per holder. AddImgsAdapter has the same empty holders, so it needs the same lookups. Both holder types reuse the id add_pic_img, so I still need to check that both item layouts define every id. A test should bind both view types and assert that all the fields are non-null.